The network-call wrapper in the remote API layer has a misleading name and a parameter name that doesn't match what it is. It should be renamed throughout the app so the shared helper reads plainly and consistently at every call site, including AddTagsVM's tag searches.

AddTagsVM wraps both tag requests in the shared helper from com.selsatra.data.remote.api. One is api.getShortVideoTags when no type is set, and the other is api.getFilteredSearchTags with type, query, offset and page limit. The helper returns a result whose status the caller checks against ResultStatus. Its current name suggests a guarantee the call sites don't rely on. The same is true of its lambda parameter names: some callers pass action =, others block =. The helper is being renamed to apiCall, and the parameter takes one name, method. Keeping an alias for the old name would leave two spellings in use, so I am updating every caller directly.

In this file both usages pass a trailing lambda, so only the import and the two call names change. The call bodies and the surrounding try handling stay the same. Other callers that use named arguments, such as PageFragmentVM and the home and main-view-model closures, need method = instead. I still need to check the remaining files for stray references. The build compiling, plus the existing tag-search behaviour being unchanged, is the real check here.